When several push notifications from the service are showing at once, their action buttons get mixed up. Tapping "Track", "Call" or "Rate" on one notification can open the screen with the data from a different notification or a different action. For example, a still-visible "Call" button can end up behaving like the "Rate" action from a later notification. Each button on each notification should keep its own destination and extras for as long as it is shown. Otherwise users act on the wrong order or driver, or get a rating prompt they never asked for.

In the GCM intent service, the track, call and rating actions each build a TaskStackBuilder and ask it for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents on the intent and the request code, and extras are not part of that match. Any two of these stacks that resolve to the same intent therefore share one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of the earlier one with the latest: the URL, the notification id from notificationCounter, and probably a rate-from-notification flag. That is how a call button on an older notification can pick up the rating extras from a later push.

The fix is to give every action of every notification its own request code. notificationCounter already tells notifications apart, and each notification has at most three actions. So 3 * notificationCounter for track, plus 1 for call and plus 2 for rating, gives a distinct code per slot without any new state. I keep FLAG_UPDATE_CURRENT, since a reused slot should still carry fresh extras. I could instead make the intents differ through data URIs or actions, but that touches the intents' meaning and how the receiving activities read them, while the request code is exactly the part meant for this. Codes grow with the counter, and a very large counter could in principle overflow an int. That is not a practical concern. I add a short comment explaining why the codes differ.

A test should push a notification that has a call action, then push a completed notification whose only action is Rate. It should then check that the earlier notification's call action intent still has the rate-from-notification extra unset, and that the Rate action still opens orders.